Several study-flow test docs begin with labels like "J13:" or "J16:" that mean nothing to a reader of the test and add noise. They should open straight with the flow each test covers, so the docs read on their own without a lookup key.

The Javadoc on MaterialsTest.textbookAndAudio starts with "J13:" and then describes the flow: course tree to 课程导学说明, 教材 and 听力音频. The prefix is probably a label from some outside list. Nothing in the test uses it, and the sentence after it already says what the test checks. The same kind of prefix opens the docs in ErrorBookTest (J17), ExerciseTest (J16), ExamTest (J18), LiveTest (J15) and DiscussTest (J14). Dropping it from one file only would leave the others inconsistent, so I remove it from all of them and capitalise the word that now opens each sentence.

I considered moving the labels into a separate mapping comment instead. That would keep a reference nobody reads against the code, so I remove them outright and keep every other word of each sentence. This changes comments only, so no test behaviour changes and no new test is needed. A build with the usual test run is enough to confirm nothing else was touched. The unshown changed files should get a quick look for any leftover "J" prefixes.